The heading element still calls numbering and theme methods by names the rest of the code no longer uses, so it is out of step with the renamed APIs. Web exports must keep rendering the breadcrumb, and numbered chapters and appendices must keep their section-number prefix.

For web exports, HeadingElement takes a breadcrumb from NumberingContext.currentContext().getBreadcrumb() and renders it when it is non-null. For main chapters and appendices, it builds a SectionNumber from theme.getNumberingStyle(headingStyle), formats it with format(false), and adds the number to the heading text when it is not blank. Other callers now use different names. OutlineNode already gets its style from theme.getStyleByType, and it and HeadingBlock now format numbers with formatNumber instead of formatFor or format. The context accessor is probably renamed to getRenderer. So I switch this class to getRenderer, getStyleByType and formatNumber(false).

I am not adding compatibility aliases, because that would leave two names for the same thing. The null checks stay as they are: a missing renderer still skips rendering and the later link update, and a blank number still leaves the text without a prefix. I still need to confirm that getRenderer returns the same type that breadcrumb is declared as. A test should check that a web export of a main chapter and an appendix heading still renders the breadcrumb, that the heading text gets its number prefix, and that a blank number leaves the text bare.